Tapping a news item in a menu's stream, whether a slide or a row, including items from the youliao feed, opens nothing. The screens share no way to go from an item to its page. At least link items should open now, in the existing link page, with the item's URL, title and page source. Callers need to be able to add their own extras, and the link page must also open when the caller holds only a plain Context. The other kinds (article, gallery, video and the rest) can wait for the detail-screens work, but tapping them must not crash.

Today the shared activity helpers hold the theme colour, the start configuration switches and setNewsItemTag, which hands off to LabelStyler. Nothing opens a news item. The stream fragment and its adapter need one call they can make from a tap. It should take the list and a position, where the position runs over the stream's slides first and then its rows. The youliao path probably also holds a list of NNFNewsInfo next to the NewItem list. Its items appear to be turned into news items already, so I will accept that list for its callers but open from the NewItem at that position.

I want one central entry point that takes an Intent, a Bundle, the NewItem and a flag, with the position-based overloads building on it. A screen with extras of its own can then pass them in rather than copying the routing. I put the bundle's extras after url, title and pageSource, so a caller can override them if it needs to. The callers pass the flag along, but the link page does not read it. I keep it in the signature so the calls stay stable when the other screens arrive. A separate method per item kind would spread the app-id switch across every caller, which is what I am trying to avoid.

The routing is deliberately narrow. App id 3, a link, goes to LinkActivity, and every other id returns quietly, because their screens belong to the detail work. If the context is not an Activity, for example the application context, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not throw. The position overloads call list.get, so a position outside the list would still throw. The fragment has to give positions that fit the combined slides-then-rows list it builds.

DetailNNFNewsItemActivity extends LinkActivity and reads a "newsItem" extra, so it fits the same link page. A Robolectric test on the stream fragment should check two things. Tapping a link item should start LinkActivity with url, title and pageSource taken from the item. Tapping an item of another app id should start nothing.